The crash-catching helper in our job tests is copied into several test classes. PainJobsTest has a private Kotlin `crashes` and HomePageJobsTest has a private Java one. Both set a default uncaught-exception handler around a block and return whatever ended a thread. Keeping these copies in step is error-prone, and each new test class would need yet another copy. The helper should live once, next to the other shared test helpers, and every test that checks "the app goes on" should use that one version.

PainJobsTest has a private `crashes(block)` that collects throwables into a synchronized list. It swaps in a default uncaught-exception handler for the run of the block and restores the previous handler in a finally. HomePageJobsTest carries the same logic in Java. The shared place for helpers is AppStart, which already holds things like `settle`, `signedIn` and `screenshot`. I'm also moving the dialog-text finder (`shownText`) there out of ChatJobsTest and TileEventsJobsTest, so putting `crashes` beside it in the same move is natural.

I'll write the shared `crashes` in Java, taking a `Runnable` and returning a `List<Throwable>`. That way both callers can use it without adaptation. Kotlin passes a lambda through SAM conversion, so PainJobsTest's calls become `ir.brabenix.zhivar.AppStart.crashes { ... }` with no other change. I keep the fully qualified name there because the file already refers to AppStart that way (for `signedIn`). The behaviour must stay the same: restoring the earlier handler in the finally matters, so a failing assertion inside the block doesn't leave the collecting handler installed for later tests. The synchronized list matters because the handler may run on other threads.

What else needs changing: remove the private copies in PainJobsTest and HomePageJobsTest, and point every call at AppStart. That covers the BMI page check, the calorie counter test, the food-adding steps and the home page online slider test. Any other test class with its own copy probably needs a look too. No new test is needed. The existing tests should still pass and still report an empty crash list where they did before, which confirms the shared helper behaves like the copies it replaces.